Design-system text views have no single agreed fallback text appearance for when a style names none. Each caller ends up picking one on its own, so text can look inconsistent. The base text view should own and expose one default paragraph style that callers can share.

BaseTextView already handles RichText binding. It builds a SpannableStringBuilder, sets text to null when richText is null, and copies accessibilityText into contentDescription. It says nothing about which text appearance to use when a design-system style names none, so that fallback is left to each caller. The natural place to answer it is the base view class itself. A companion object with a @JvmStatic accessor keeps the call plain from both Kotlin and Java. It returns ResStyles.Platform_TextStyle_ParagraphDefault, which means importing app.resources.ResStyles.

I keep this as a function rather than a public constant so the choice can change later without callers caring. I leave the existing binding logic untouched. Callers that now hard-code a paragraph style probably need a look so they can switch to this default. A test should pin down that defaultStyle() returns the ParagraphDefault style resource.